The photo-ordering screen, like several other activities, looks up its views through `R.ViewIds.*`, but the project's generated resource class puts view identifiers under `R.id`. The screen probably fails to compile or cannot resolve its title, grid, back, save and cancel buttons. Every view lookup should resolve against the standard generated IDs so the screen builds and its controls work again.

In `onCreate`, this activity sets the `photobook_photomanage` layout. It then finds the title text view, the `DraggableGridView`, and the back, save and cancel buttons through `R.ViewIds.txtDetailTitle`, `R.ViewIds.dragableGrid`, `R.ViewIds.btnBack`, `R.ViewIds.btnSave` and `R.ViewIds.btnCancel`. Android's aapt generates view identifiers as the inner class `R.id`. `R.ViewIds` is probably not a real nested class, so these references need to point at `R.id` with the same member names. The layout XML should already declare those ids. I still need to confirm that for the misspelled `dragableGrid`, so I keep the existing spelling rather than "fixing" it.

I could add a `ViewIds` alias class, but that would keep a nonstandard indirection and drift from the generated file. Renaming the references is the clean fix. `fenralix.app.R = false` is a separate symbol and I leave it alone. The same rename applies across the other activities: the page manager, the calendar design selector and the coupon list. In the coupon list, the `upload.LoadingDialog` import also moves to `app.upload.LoadingDialog`. A build check should pin this down: the project compiles with no remaining `R.ViewIds` references. This screen should also show its title, the grid should rearrange, and save, cancel and back should reach their listeners.